Reloading the popular feed still starts its concerts-list collection through an opaque bitmask-default launcher, unlike the other feed and post call sites. It should make the same explicit request against the view model, with its loading state attached, so the behaviour is readable and consistent.

Right now the reload action gets the `PopularFeedViewModel` and calls `BaseViewModel.launchInScope$default` with mask 27. As the matching refresh action elsewhere explains, that mask leaves every argument at its default except the third, the `ConcertsListCollector`. It then calls `reload()` on the same view model. Nothing at the call site says what those defaults are: no loading state, no success or error handling. The same pattern is being rewritten at the other call sites, such as `RefreshFeedAction` and the applaud handlers in `PostActionHandler`, so this one should match.

I'll call `performComplexRequest` with these arguments: null for the first slot, `popularFeedViewModel.loading` as the second, the collector, and no-op lambdas for both result handlers. I could keep a default-style launcher, but that keeps the mask hiding what happens. Whether `loading` matches the old default for the second slot still needs a look. The `reload()` call stays after the request.

A test should check that triggering reload runs the collector once, toggles `loading`, and still calls `reload()`.